Several Robolectric test classes each define their own copies of the same helpers: reading a TextView's text from an activity or a row, and checking the latest toast. The copies drift apart and clutter the tests. The tests should share one definition from their common base class.

Right now OrdersTest has its own static text(Activity, int), text(View, int) and toast(String). PayTest, ShopTest, SubscriptionsTest, AccountTest, DetailTest and PublishTest each carry near-identical copies, some public, some package-private, one private. Every test extends AppTestSupport, so I'm putting public static text(Activity, int), text(View, int) and toast(String) there once, with the ShadowToast import, and deleting the local copies. I'm not using a separate utility class because the tests already inherit from the base and can call the helpers unqualified. Once the local copies are gone, OrdersTest no longer needs the TextView import. The ShadowToast import probably stays, since other code in the file may still use it.

One wrinkle is DetailTest. Its toast(String) returns void and waits for the toast rather than checking it, so it would clash with the inherited boolean toast. I'm renaming it waitForToast and updating its callers. After that I need to check that no other subclass hides the helpers with a different signature, and that callers of methods like PayTest.text or AccountTest.text elsewhere still compile against the base. The tests need to behave exactly as before, so the existing suite passing unchanged is the check.